The geometry type for flat x/y coordinates is named GeoPoint2 in the geo package. The name reads like a second latitude/longitude point and is easily confused with app.geo.GeoPoint. It is actually used for projected metres and for screen pixels. Rename it across the app so its name says it is a planar point. Behaviour must stay exactly the same.

Here, GeoPoint2 carries two kinds of planar coordinates. In screenPoint, it wraps the pixel offsets that MapState.latLngToPixel returns, and findNearestZone and findNearestShape compare taps against it. Elsewhere, MarkerStyle.project produces it from metres east and north of an origin. So the values are always x/y in a plane and never degrees. Sitting next to GeoPoint, which really is lat/lon, the name invites mistakes such as passing one where the other is meant. MarkerStyle already overloads project on the two types, so a confusing name there is a real hazard. I am renaming the class to PlanePoint rather than wrapping or aliasing it, because keeping both names would preserve the ambiguity.

This is a pure rename. In this file I update the import, the two local variables in the hit-test helpers, and screenPoint's return type and constructor call. The x/y fields and the minus, plus, times, normalized and length methods that other code calls must keep their names. Every user also needs updating: MarkerStyle's project, toPoint and toGeoPoint, UiHelpers' area loop, the DroneUiKt helpers, FlightOverlayRenderer, and probably others that still need a look. There is no new logic to test. Compiling cleanly and the existing hit-testing and area tests still passing is the check I need.